HosRegisterDocActivity no longer builds. It imports ImageLoader from an old package path and calls ImageLoader.load with GenderUtil.getText for the doctor photo. Other screens already use the current image-loading and gender-avatar API. Bring this screen in line so it compiles and still shows the doctor's photo, with a gender-based fallback.

Right now HosRegisterDocActivity imports ImageLoader from modulebase.utils.image. When it fills in the doctor details it calls ImageLoader.load(this, doc.yszpwjm, GenderUtil.getText(doc.ysxb), docIv). The sibling activities that go with this update use a different form. They import modulebase.util.image.ImageLoader and call ImageLoader.loadImage(context, url, GenderUtil.getDefaultAvatar(gender), imageView). That points to the shared helpers having settled on one name for the loader and one for the default-avatar lookup. This file is still on the old names, so it probably fails to compile.

The fix is to switch the import to modulebase.util.image and rewrite the call with loadImage and getDefaultAvatar(doc.ysxb). The argument order stays the same: context, photo filename, placeholder, view. I'm not touching anything else here. That includes the rule that only a null description falls back to "暂未填写". One thing still needs a look: whether the old getText returned a drawable or a label. If it returned a label, the old placeholder was wrong anyway. A quick check should cover a doctor with no photo and show that the right male or female default appears.